Every Robolectric test that opens a screen playing sound must first register fake media info for ShadowMediaPlayer, or the player fails. This repeats the same line across many tests and breaks any new test that forgets it. Tests should work without that per-test setup.

Right now each test's setUp or test body calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 1000 with 0. The sound code opens media, and without registered info the shadow player probably reports an error or throws. That is why DragonDefenderTest, GameActivityTest, the loader and menu tests, JewelsViewTest and the PetScreen.start helper all carry the same line. PetScreen.start and AndroidAudioTest also explain it in a comment, "A device knows the length…". Extending helpers like PetScreen.start to more tests would only move the duplication. The cleaner route is to supply the media info once for every test, or make the audio code not depend on it, and then drop each per-test copy along with its now-unused import.

AndroidAudioTest still needs its create listener, which sets InvalidStateBehavior.EMULATE, so only the media-length part of its setUp and comment goes. A test that needs a different length can still set its own provider. The check is that every affected test passes without the line. A newly written activity test should also work with no media setup at all.